The widget subclasses refer to the same base-widget members by different names. The battery widget uses contentView, getTitle, updateTint, darkMode and spanX/spanY. The iOS clock widgets use container, applyTheme, darkTheme and columns/rows for what looks like the same container, hook, flag and spans. This makes the widgets hard to read side by side and easy to get wrong when a new one is written. I want one consistent, descriptive vocabulary for the base widget's container, display name, night-mode hook and flag, and grid spans, used by every widget. Widget behaviour must not change.

Today the battery widget inflates battery_widget_layout into this.contentView. On Android T and later it gives that view a flat translucent colour. On older platforms it gives it a BlurDrawable built from the Launcher's blur provider. It reports its name through getTitle. It recolours its icons in updateTint based on this.darkMode: white in dark mode, black otherwise, and the percentage text is recoloured only in dark mode. onMeasure reads the container's layout params and checks this.spanX and this.spanY. The iOS clock widgets touch what is plainly the same base state under other names: container, applyTheme, darkTheme, columns and rows, plus widgetContext for the inflating context and gradientColor for the start of the background gradient.

The root problem is naming, not logic. Two words for one concept mean a reader cannot tell whether spanX and columns are the same field, or whether updateTint and applyTheme are the same hook. The names are also vague. "Tint" and "theme" both stand for a night-mode switch, and "title" is really the widget's display name. I will settle on one set and apply it everywhere: widgetContainer for the hosted view, getWidgetName for the label, updateNightMode and nightMode for the dark-appearance hook and flag, and cellHSpan and cellVSpan for the spans. The span names match the vocabulary CellLayout.LayoutParams already uses, so the fallback branch and the own-span branch in onMeasure read alike.

I could keep the old names as aliases in the base class, or add forwarding methods, so subclasses migrate gradually. I will not. Aliases would keep both vocabularies alive, and the drift that caused this would continue. A clean rename lets the compiler do the checking. Every subclass method keeps its @Override annotation, so any widget still overriding getTitle or updateTint fails to build instead of silently no longer being called. That matters most for the night-mode hook. A missed rename there would leave icons in the wrong colour with no error.

The behaviour has to stay identical, so I am changing identifiers only. The super call in the night-mode hook stays first. The colour choice stays -1 versus -16777216 under SRC_IN. The percentage text is still recoloured only in night mode, and batteryView.tinted still follows the flag. In onMeasure the arithmetic is untouched. It still takes the minimum of twice the height per vertical span and the width-derived term, then forces the container to an exact square. The platform split for the background is also unchanged.

This is not a single-file change. The base widget class itself needs its field and method names changed. Every subclass needs updating, including ones not listed here, so I will search for each old name. The container type needs its gradient start field renamed, since the clock widgets set it. I also need to check whether anything outside the widget package calls getTitle or reads the spans, for example a widget picker. If so, those call sites move too. The old comments in the clock widgets still say "darkTheme", and it is worth bringing them in line.

For tests, I want measurement pinned down. With the spans set, the square side should follow the formula. The existing comment's example of a 1000 px spec, span 4 and width 900 giving 400 before the height cap is a good fixture, together with a zero-span case that takes the fallback. The night-mode hook should be checked for icon filters and text colour in both states, so a rename that breaks the override is caught at run time as well as at compile time.